The composable content lambdas for the UI handlers don't agree on which composer type they receive. Each file casts the incoming composer, and the local-values map it hands out, to its own type, and the types don't match across files. I want every content lambda, starting with ContentLambda, to use the one composer type the runtime actually passes. The casts should hold at runtime and the code should compile against one consistent API.

Right now ContentLambda.invoke casts its first argument to UiComposer in both branches: the kind 0 case and the default case. In kind 0 it reads compoundKeyHash, takes currentLocals() as a LocalMap, and passes the composer on to ModifierFactory.materialize. The sibling wrappers each name the composer differently: runtime.Composer, L.Composer, app.runtime.Composer. They are now being moved to L.o_2, with the locals map as L.j0_2. If this file keeps UiComposer, its cast probably fails against the object the runtime hands over, or it won't type-check against helpers that now expect the shared type. Either way it is the odd one out.

The smallest fix is to change only the imports and the two local declarations to o_2, and the locals variable to j0_2. I won't add an adapter or a wrapper around the old type, because that just keeps two parallel composer APIs alive. Both switch branches need the change, not only the one that does the layout work. I still need to check that o_2 exposes compoundKeyHash and currentLocals() with the same meaning, and that materialize and the node setters accept o_2 and j0_2. A test should invoke ContentLambda for kind 0 and for the default kind with a real composer and confirm neither cast throws. It should also check that the skip decision based on the change flags still behaves as before.